On the create-homework screen, when a teacher picks one subject, returns, and then switches to another subject, the classes field shows the teacher's current class more than once. The class should be chosen automatically only once. It should stay listed a single time however often the subject changes, so the teacher sees exactly which classes will get the homework. The existing homework-setting test should also cover switching subjects.

When a subject is chosen, CreateHomeworkActivity loads that subject's classes. While autoAddSelfClass is set, it builds a selfClazz from the current class and adds it to selectedClasses. It then writes joinClassNames(selectedClasses) into classesView. Nothing ever clears that flag. Each later subject change runs the same branch and appends the current class again. The field then shows the class name repeated.

The smallest fix is to clear autoAddSelfClass right after that first auto-add. That matches the intent that the current class is preselected once, as a convenience. Another option is to clear selectedClasses on every reload, but that would throw away classes the teacher picked by hand. Checking for duplicates before adding would also work. Still, it leaves the auto-add firing on every subject change, which is not what the flag is meant to express. Whether the selection should be pruned when the new subject doesn't teach the current class probably needs a separate look. I am not changing that here.

For the test, I seed a second curriculum, 数学, and choose it first. I wait for 一年级一班 to appear, then go back and choose 语文. At that point the texts already contain the class name from the first load, so waiting on texts alone proves nothing. I let the host run for a while so the second load lands. Then I assert that tv_classes reads exactly 一年级一班, which would fail if the name were joined twice.